The video wall's slot effects and callbacks take their state through a project-specific MutableStateBox wrapper rather than Compose's own MutableState. This keeps the slot code tied to a custom holder type. Wanted: PlaybackEffect and its siblings accept plain Compose mutable state, and playback progress reporting behaves exactly as before.

Today PlaybackEffect takes the player view, started, cover-visible and latest-callback states as MutableStateBox. It passes all of them, along with hasItem, position, selected and url, straight into a VideoProgressReporter. The neighbouring Kotlin classes (TrackHolder, PlayerViewFactory, UrlEffect and the others) and the cover composables are switching their parameters to MutableState<Any?>. This Java constructor has to follow, or the call sites won't line up. From Java, the raw MutableState type is the natural spelling. I'm only changing the parameter types and adding the androidx.compose.runtime.MutableState import. The body stays the same, and the completion argument is still ignored.

VideoProgressReporter's constructor probably takes MutableStateBox too, so I still need to check it and move it to MutableState. I also need to check whether StateFactory.createBox really hands back a MutableState, since the composables cast its result that way. A test should confirm that the reporter reads and writes the same state objects the composable remembered.